The binding classes look up child views through a helper in a Zendesk logger package. That package has nothing to do with view binding, and it ties layout inflation to a third-party logging library. The lookups should depend only on the standard AndroidX view-binding support. Missing-view detection and error reporting should stay exactly as they are.

In the trash binding, `findChildViewById` is called on `com.zendesk.logger.LoggerHelper` to check for `trash_empty_img` and then for `trash_empty_title` before building `ViewTrashEmptyBinding`. The same helper is used in the tokens, pin, backup and services-item bindings. A logging SDK is the wrong owner for a view lookup. If that dependency is dropped or its class is renamed, every binding breaks. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and null-on-missing behaviour. Switching the import and the call sites is a drop-in change. Wrapping the logger helper in our own utility would keep the unwanted dependency.

The control flow stays as it is. `missingId` starts as the image id and names the first missing child. The cast to ConstraintLayout still happens only after the image is found, so a wrong root type still fails with ClassCastException. Every binding that uses LoggerHelper has to switch at the same time, and the build probably needs the viewbinding artifact. I still need to check whether anything else uses the Zendesk helper. A test should inflate the layout with the title missing and assert that the reported resource name is the title's.